The spectrum simulator fails on input lines that mark a cluster but have fewer than four fields; it throws instead of parsing the rest. Coupling symmetrization also misbehaves, so asymmetric coupling pairs are not always matched. Both should work reliably for correct simulated spectra.

When clusterFlag is set, the parser reads comp[3] without checking how many fields the line has, so a short line throws ArrayIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes. I add a length check before reading comp[3] so extensionFlag is simply left false. I also widen the catch to include ArrayIndexOutOfBoundsException, since other indexed reads in that block could hit the same problem. Catching alone would be enough, but the explicit guard keeps the common short-line case from depending on the exception path.

In the symmetrization loop, the mismatch test compares ranges.get(i) with the transposed coupling. But earlier pairs may already have rewritten the matrix, and the comment says later pairs read the already matched values. So the test should compare the current couplings entry at (row, col) with its transpose. A test should check that a 7/6 pair ends up as 6.5 on both sides, that a zero partner gets copied, and that a short cluster line parses without an exception.